When a role's permissions are picked in the x-tree and a folder such as 系统管理 is only opened to reach a child, the folder gets saved as ticked as well. Ticking 菜单管理 saves menuIdList as ["3","12"] instead of ["12"]. Opening a folder should only expand it, so the saved permissions hold exactly the nodes the user ticked.

Today, tapping a folder node in the x-tree through the in-tree x-tree-item both expands it and checks it. The saved role therefore carries the parent id "3" next to the child "12". The probable cause is that the item's tap handler toggles the checked state along with the expand state. A tap on a child inside the item may also bubble up to the row or the parent. The companion host tests about taps bubbling and a deep watcher that changes its own source make me suspect both. Whatever the fix, a folder tap should expand only, and ticking stays with leaf or checkbox taps. I will not strip parent ids when saving, because the bug is in what the tree records, not in the save.

The test needs to pin two things. First, the ticked row's text only has to start with "[x] 菜单管理", since the rendered label may now carry trailing content. Second, the saved list must contain exactly ["12"]. I also have to make sure a ticked child does not auto-check its folder through a watcher that feeds back into itself.